The binding classes call adapter helpers spread over several packages: adapter.BindingAdapters, binding.BindingAdapters and bindingadapter.BindingAdapters. The same job goes by many names (loadImage, setImageUrl, loadIcon and others). All binding classes should use a single BindingAdapters class with consistent names, so the adapters are easier to find and keep in step.

In the square top-content binding, a change to the tab-position value currently triggers BindingAdapters.setCountVisibility on ivIcon1 and tvCount1 and setCountTint on ivIcon2 and tvCount2. These come from the adapter package. Those names describe a generic "count" mechanism. What they really do is mark which sort option, sales or browse, is active on the square tab. I am moving this class to the consolidated databinding.BindingAdapters and renaming the calls to setSquareSalesSort and setSquareBrowseSort. Each helper covers one sort option and applies to both the icon and the text view. The 0xb dirty-flag guard and the argument order stay as they are.

This is part of a wider pass. Image loading becomes setUrl, avatars become setAvatar, gifs become setGifUrl, and label lists become setLabelList. The highlighted title now simply calls setSelected on the view. Every caller of the old packages has to switch over, and I still need to search the rest of the project for leftovers. Tests should check two things. The icon and text for each sort track tabPosition exactly as before. A null tab value is still handled the way the old helpers handled it.